The push toggle on the settings screen still posts a push-specific event type to the app event bus. The project is moving to one shared session signal for this kind of notification. Toggling push should publish that shared signal so listeners react through one path, with the saved setting behaving as before.

Right now the toggle handler in SetThemeModeAndRestartAction copies screen.pushToggle.isOn into Settings.enablePush and calls Settings.save(). It then builds a PushSettingChangedEvent and hands it, with AppState.dispatcher, to a PushSettingChangedRunnable queued through Gdx.app.postRunnable. The only thing that has to change here is the event type: the handler should construct a SessionSignal instead and keep the same save-then-post order on the render thread. I'm leaving the runnable name as it is, since it just carries a dispatcher and an event.

This edit depends on other code. PushSettingChangedRunnable's constructor must accept a SessionSignal, and whatever subscribes on AppEventBus for the old push event needs to listen for SessionSignal, probably in files I still need to check. Otherwise the posted signal reaches no one. A test should toggle the switch and check two things: Settings.enablePush matches the toggle and is saved, and exactly one SessionSignal is dispatched after the posted runnable runs.